On the local transfer screen, picking NEO makes the amount field accept whole numbers only, which is correct. If the user then switches to another coin, the field still blocks the decimal point, so fractional amounts for non-NEO coins cannot be typed. Other coins should accept decimal input again.

When the selected coinType equals "NEO" (case-insensitive), the code sets mEtActualAmount's input type to TYPE_CLASS_NUMBER. No branch ever resets it, and the comment already admits nothing switches it back when the coin changes. A user who views NEO and then picks, say, a coin with eight decimals is stuck with integer-only input until the fragment is rebuilt. This block probably runs on every coin change, since it sits beside updating mTvWithdrawalFees, so the simplest fix is an else branch in the same spot. That branch sets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is presumably what the field has for other coins. I still need to check the layout XML or the initial setup to confirm decimal is the default there, so the two agree. I will also rewrite the comment to match.

Setting an input type does not clear text already typed, so text with a decimal typed for another coin stays after switching to NEO. Whether NEO amounts are otherwise checked before submit needs a look. A test should switch NEO → another coin and assert the input type includes the decimal flag, then switch back to NEO and assert it no longer does.